On the goods detail screens the estimated rebate is not shown the way it should be. On the Taobao detail the bottom share bar's rebate reads differently from the goods row: the bar puts its own "¥" in front of a rebate text that probably already carries one. Both places should read the same, "预估返¥3.84" for the test goods. The JD and PDD detail rows should also show the user's own rebate, and PDD should show the top tier's rebate beside it. These are the amounts users are promised, so they must be right and must stay right.

Today GoodsDetailTbActivity fills tv_detail_bottom_share_rebate with "¥" plus detail.getRebateStr() whenever that string is not empty. The goods row above it shows the rebate string as it is. The test data's goods row expects "预估返¥3.84", which suggests the string already carries its label and currency sign. Adding "¥" in front of it would then double the sign and make the bar disagree with the row. So I want to set the bar's text to getRebateStr() unchanged and keep the empty case empty.

The amounts themselves come from the server's figures: the price less the coupon, times the goods' commission rate, times the user's own share. I want the test comments to give that arithmetic so a reader can check each figure. For the Taobao goods that is (59.9 − 10) × 11% × 70%, which rounds to 3.84. For JD it is (239 − 20) × 6% × 70% = 9.198, which should read "¥9.2". That means the formatting probably drops the trailing zero, so I should assert that exact string and not "¥9.20". For PDD, (35.9 − 6) × 9% × 70% gives "¥1.88". The tv_goods_detail_proxy_rebate_high field uses the top tier's 78% and gives "¥2.1". Rounding is the edge case here: 2.099 has to come out as 2.1, not be cut off to 2.09.

I would rather assert the exact rendered strings in the existing GoodsDetailTest flows than recompute them in the test. Recomputing in the test would repeat whatever the app gets wrong. The Taobao check covers both the goods row (row 2) and the bottom bar, so a doubled "¥" in either place fails. For JD and PDD I check row 1 after the bottom bar is shown, which is when the detail has loaded.

These checks only hold if the user's 70% share is loaded before the detail renders. Whether the detail flow already fetches it or needs something like the list test's UserInfoManager.fetchUserInfo call still needs a look. The JD and PDD activities may also need fixes of their own to show these values. I'll confirm that when the new assertions run.